Across the owner app's activities, the success check on server responses is written as a bare literal 200 comparison on the result's status. The meaning is unclear, and the value would have to be edited everywhere if the success code changed. Every screen should share one named success code.

In NewsOfficialActivity, the observer on discoverViewModel.newsListModel decides success with `it.status == 200`. On that branch it finishes the refresh, then replaces or appends the list depending on page. The same literal recurs in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, AccountActivity, VisitorsActivity, MessageActivity and others. Sometimes it is an if-comparison and sometimes a `when (it.status)` branch. Nothing ties these checks together, so a reader has to know that 200 is the server's "OK".

I'll reference a shared Constants.RESPONSE_OK from com.sysarel.zhongtian.helper, the package FragmentHelper and PickerHelper already come from, and import it in each activity. Placing it in the shared base package rather than a per-app constant lets any module reuse it. Its value must be 200 so behaviour doesn't change. For the `when` branches it need not be a compile-time `const val`, but I still need to check how it's declared. A test only needs to pin that RESPONSE_OK equals 200. Remaining uses of the literal elsewhere still need a look.